The video history title row does not compile against the shared footer-holder base. Its constructor takes an unclear `xw` type where the base now expects Glide's `RequestManager`, and its view-lookup override still uses the old name. It needs to line up with the base so the history list builds again.

Right now TitleViewHolder extends BaseFooterHolder. Its constructor takes an `xw` and passes it to super, and it overrides `findViews(View)` to look up `item_title`. The sibling holders (VideoViewHolder, FileTransferHolder, FavoriteFooterHolder) are moving to one contract. The constructor takes Glide's RequestManager, views are looked up in `initViews`, and binding goes through `bind`/`update`. Once the base class has that contract, this holder's `findViews` override no longer matches anything. The `xw` parameter also probably no longer fits the base constructor. Either way, compilation breaks.

I'll change the parameter type to RequestManager, import it, and rename the override to `initViews`. The body stays the same. This holder only needs the manager to hand it to super, so it doesn't keep a reference to it the way VideoViewHolder does. I still need to check whether the title holder has a bind method further down whose name also has to match the base. I also need to check that every caller now passes a RequestManager. A test should show that a title row inflates and that `titleText` resolves, which means `initViews` really is called by the base.